The nearby-plot 3x3 dialog screen still calls its image loading and drawable helpers through short, opaque names whose meaning is unclear: single-letter request-builder calls, a target with methods called `b` and `j`, and a rounded drawable toggled with `l(true)`. It also extends `BaseActivity` from a package the rest of the app no longer uses. That makes the marker-icon code hard to read and keeps it out of step with the neighbouring adapter and the new nearby-land screen. The screen should use the real Glide and AndroidX names, and its markers should look and behave exactly as they do now.

Two methods on this screen build a marker view, one for the land icon (`izon`) and one for an owner's head image (`headImg`). Each loads the image as a bitmap through a request chain with unreadable names: `c.H(this)`, `.u()`, `.i()`, `.l(...)` or `.q(...)`, `.r(j_2.b)`, and `.i()` again, ending in `i1(new n_2<Bitmap>() {...})`. The target's `b` method wraps the bitmap in a `g` made by `h_2.a(...)`, calls `l(true)` on it, sets it on the marker ImageView, captures the view into `landIcon` and calls `landCallback.a(view)`. Its `j` method only forwards to super. The imports at the top and the annotations `@n0` and `@p0` are just as opaque.

I map this onto the public APIs. The chain becomes `Glide.with(this).asBitmap().centerCrop().load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop()` and yields a `RequestBuilder<Bitmap>`. `.l(izon)` and `.q(headImg)` were different calls, and both become `load`. The argument's static type picks the right overload, so I have to confirm the types of `izon` and `headImg` resolve to the overloads they used before. The adapter I'm converting alongside this turns `DiskCacheStrategy.b` into `AUTOMATIC` and its doubled `.i()` into `centerCrop()` twice. I follow the same reading so both places agree. I keep the redundant second `centerCrop()` on purpose, because this is a renaming and not a cleanup, and the rendered output must not change.

The target becomes a `SimpleTarget<Bitmap>` with `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)` and `onLoadCleared(@Nullable Drawable)`. I considered `CustomTarget`, which the new nearby-land activity imports and which is what Glide now recommends. But `onLoadCleared` is abstract there, so the existing `super.onLoadCleared(placeholder)` call would not compile. The adapter also uses `SimpleTarget`. Staying with it keeps the two overrides as they are and keeps this screen consistent with the adapter. Moving both to `CustomTarget` can be a separate change. The drawable code becomes `RoundedBitmapDrawableFactory.create(...)` returning a `RoundedBitmapDrawable`, with `setCircular(true)`, which is what the adapter already does.

Some things stay exactly as they are: the local variable named `ImageView` that shadows the class name, the shared `landIcon` field that each callback reads right after it sets it (the comment warns that a later load overwrites it), and the `landCallback.a(view)` interface call. I'm not touching the callback interface's name here. As before, nothing in these two methods reacts to a failed load, so a failure means that marker's callback simply never fires.

The superclass import moves from `app.land.core.base.BaseActivity` to `app.base.BaseActivity`. The new activity and other converted code import it from there, but I still need to check that its lifecycle hooks and any helpers this screen calls match the old class. The Glide target and option classes and the AndroidX annotation and drawable imports come in, and the old opaque ones go. The rest of the file still needs a look for stray references to them.

For verification, the project has to compile with no remaining references to the old names. On a device or in an instrumented test, opening the dialog should show both marker kinds as circular-cropped icons. `landIcon` should be a non-null descriptor each time the callback fires, and the callback should fire once per successful load. A quick check is also worth doing that the cached image is served on a second open, so the cache strategy reading is confirmed.